In the bus alarm screen, several names say the wrong thing. The AlarmScheduler field is called settingsHelper. The days row is wired to a "district" listener. The set-alarm button is wired to a "search" listener. Anyone reading or changing the screen is misled about what each piece does. The names should match the real roles, and behaviour should stay as it is.

BusAlarmFragment holds an AlarmScheduler in a field named settingsHelper, which suggests a settings utility rather than the object that schedules alarms. The row_ilce row opens the day picker; that listener's own comment says it passes the alarm screen's days list. Even so, its class is DistrictRowListener. The btn_search_drk button sets the alarm, yet its listener is SearchClickListener. The view ids themselves still carry the old "ilce" and "search" wording. I'm leaving them alone, because renaming ids would touch the layouts and resources.

I'll rename the field to alarmScheduler in its declaration and in onCreate. Any other use in the fragment probably needs updating too, so I'll search for it. The listener classes become DaysRowListener and SetAlarmClickListener. SetAlarmClickListener is its own file holding the validation: the null checks, the end-of-day midnight case, refusing the first stop as a start, and start before end. I'll check that no other code refers to the old class names. No test should see any change in behaviour, so a build plus a quick manual check of both clicks is enough.